In ProcessLifecycleObserverTest, the setup that mimics a device's process start creates every content provider the manifest declares. One of those providers keeps this test's folders alive for the tests that run after it, so later tests can see state they never created and become order-dependent. This test only needs the process lifecycle owner to be running. The setup should start just that, leave every other provider alone, and no longer need to declare a checked exception.

Right now startDeclaredProviders asks the PackageManager for the app's package info with GET_PROVIDERS, then goes through every declared ProviderInfo and acquires and closes a client for each authority. Robolectric otherwise creates a provider only on first use, so this loop stands in for the eager creation a real process start does. The loop also starts FileProvider, though. That provider holds on to this test's folders, and the following tests inherit them. The test itself only cares about the lifecycle-process provider, because it installs the ProcessLifecycleOwner whose ON_STOP sets the stop time the observer reads.

I'll replace the loop with a single acquire-and-close on the "com.dorvalia.wmcamera.lifecycle-process" authority. That also lets me drop the PackageManager and ProviderInfo imports and the throws Exception on both the helper and backAfterTheIntervalOpensTheFullVideo. I considered keeping the loop and skipping FileProvider's authority, but an exclusion list would still start any provider added later. Naming the one provider the test depends on is narrower, and it says plainly why it's there. The authority string probably comes from the library's applicationId-based authority template, so I should check that it matches the merged manifest. If it doesn't, acquireContentProviderClient returns null and close() will throw.

I'll also rewrite the awayFor comment. The observer reads the wall clock, and idling the looper doesn't move it, so the time away comes off the stop time that ON_STOP set. The test should still prove that coming back after the interval opens FullVideoActivity. Later tests should no longer see leftover folders.